The home "pick" screen has a view interface and a presenter whose method names do not match what they do. Accessors like getIndexHeaderView, getIndexTitleLayout and getIndexFindTitle actually return the banner background, the floating button, and the current-item counter of the floating widget. The presenter method loadPage loads nothing: it only re-shows the floating ad layer and moves the floating button to the last visible item. This misleads anyone reading or changing the scroll and floating-button logic. The names should describe what each method really returns or does, with behaviour left exactly as it is.

Today HomePickPresenter sets up FloatBtnHelper with view.getIndexTitleLayout(), getIndexTabBar(), getIndexFindTitle(), getIndexPickedTitle() and getIndexHeaderBar(). In HomePickNewFragment these forward to IndexHomeNewFragment.getFloatBtn(), getFloatNumBase(), getFloatNumCurrent(), getFloatNumTotal() and getFloatToTopBase(). The "Index…" names describe none of these views. The same goes for getIndexHeaderView, getIndexTabView, getIndexBannerView, getIndexSpaceView, getIndexTopView and getIndexBottomView, which return the banner background, the home-all background, the two fixation bases and the snap lines. isTopShown really returns IndexHomeNewFragment.categoryOpen, and getIndexFilterBar returns the drag float view. loadPage(position) makes that drag float view visible again and, when the category panel is not open, calls floatBtnHelper.update(position). It is called from the scroll listener and from lazyLoad, and the real page fetching is done by loadGoods(page + 1). A reader could easily take loadPage for paging.

My fix is a rename only. Each HomePickView method takes the name of the IndexHomeNewFragment getter it delegates to: getBannerBac, getHomeAllBacNor, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. isTopShown becomes isCategoryOpen to match the field it reads, and loadPage becomes updatePosition, which is what its existing comment already says it does. I considered keeping the old names and adding comments, but the old names actively mislead at the call sites, and matching the source getters makes the forwarding obvious. getTabBar, getPickBackground, getRecyclerTargetView, getFindTitleLayout and the other accessors that already read sensibly keep their names.

The interface, the fragment's overrides and the presenter's calls all have to change together: the FloatBtnHelper constructor call, the onScrolled call, and both lazyLoad call sites, the one with 1 and the one with positions[1]. Any other implementer of HomePickView, or any other caller of loadPage or of the old getters, would fail to compile, so I still need to search the project for them. The argument order into FloatBtnHelper must stay the same, and so must the null check on the drag float view and the category-open guard.

Since nothing about behaviour changes, the main check is that everything compiles. After that, a check that scrolling still makes the drag float view visible and updates the float counter when the category panel is closed, and does not update it when the panel is open, pins the behaviour down.